The cheque upload field in the form built by getFormState should use the shared required-field validator from the account aggregator dashboard component dispatcher, not the ComposeUtils helper. The user-facing error message "Please upload either cheque leaf or latest bank statement" must stay unchanged.

Today the "chequeuploadcontent" field config in getFormState gets its validators from ComposeUtils.requiredValidators with an errorMsg argument. The field is typed FieldConfigType.DocFile. The wanted direction is to build required validators through ComponentDispatcher in the accountaggregator dashboard UI component package. This is probably part of a wider move away from the ComposeUtils helper, so other files are likely changing to match. I will add the import for ComponentDispatcher and switch the call. The parameter name there is message, not errorMsg, so the argument has to be renamed. The text itself stays exactly the same.

I still need to check that ComponentDispatcher.requiredValidators returns the same validator list type that FieldConfig expects. I also need to confirm it treats an empty DocFile value as missing in the same way the old helper did. If its notion of "empty" is built around text, the cheque or statement upload could pass validation when nothing has been uploaded. A test should pin two things. Submitting with no file must raise the exact message. Attaching either a cheque leaf or a bank statement must clear the error.